Three problems in the frame editing screen. First, if a preview was left open when a previous instance of the screen went away, a new instance can start believing the preview is still open. Then it ignores seek-bar and button input and misroutes the back key. Second, saving to the SD card always says "picture saved", even when the source image cannot be opened. Third, setting the wallpaper when the recent image fails to decode goes wrong instead of reporting a failure. Each path should reflect what actually happened.

The preview flag `isOpenPreviewDialog` is a public static boolean. Every instance of the activity shares it, and it outlives any one of them. While it is true, seek-bar changes and button clicks are ignored, and back closes the preview instead of offering to cancel. A new instance can therefore inherit `true` from an earlier one and appear frozen. A fresh instance always starts with its preview panel closed, so I reset the flag in `onCreate`, after `setContentView`. I keep it static rather than converting it to an instance field, because it is public and other code may read it. That still needs a look before I consider changing its scope. I'll update its doc comment to say `onCreate` clears it.

In the save path, `Utils.showToastShort(..., msg_text_pic_saved)` runs after the try/catch. A `FileNotFoundException` from opening `getRecentImagePath()` is logged, and then success is reported anyway. I'll move the success toast inside the try, after `PhotoUtils.writeSdCard`, and show `msg_error_cannot_save_file` in the catch. I should confirm that string resource exists, or add it.

For the wallpaper, `BitmapFactory.decodeFile` returns null when the file is missing or undecodable. I don't know what `setWallpaper` does with a null bitmap, and `bitmap.recycle()` further down would throw a NullPointerException. Rather than adding a separate branch, I'll throw `FileNotFoundException` with the path when the bitmap is null. That reuses whatever failure handling the existing try already has for that exception, which I still need to check covers it and shows an error.

Tests should pin three things. A new activity accepts input even when the static flag was left true. A missing recent image produces the error toast, not the saved toast. A null decode ends in the failure path with no crash.